The location suggestion list can misbehave when the user types and a location is already selected. Filtering runs in the background, but it swaps out the list the adapter is showing right then, so the on-screen list can change before the adapter is told. This can give stale or wrong rows and crashes. Filtering should leave the shown list untouched until results are published.

When select_id is above 0, checkLocation copies allData into a new list and assigns it straight to the suggest field. It then removes, walking backwards, every entry whose id equals select_id. That is fine in the constructor. It is not fine inside performFiltering, which runs on a worker thread. There the field the adapter reads for getItemCount and binding is replaced mid-filter, before publishResults runs and before any notify call. The RecyclerView can then see a size that does not match what it was last told, which can give wrong rows or an inconsistency crash. The filter then hands back that same suggest object as its result, so the background and UI sides share one list.

I make checkLocation a pure function that builds and returns the filtered copy and touches no field. The constructor assigns the result to this.suggest itself. performFiltering keeps the result in a local list and passes it through filterResults.values and count. publishResults should then be the only place that swaps suggest on the UI thread. I still need to check that it does this and calls notify. I could instead lock around the field, but returning a fresh list is simpler and matches how the first filter branch already builds a separate list. A test should check that after filtering with a selected id, the result excludes every entry with that id. It should also check that the adapter's item count does not change until publishResults runs.